When a user signs up and confirms the "确定去微信绑定吗?" prompt, the account is registered right away, before WeChat has sent back an authorization code. The registration therefore goes out with whatever code was stored earlier, usually none, and the new account is not bound to the user's WeChat. Confirming should open WeChat authorization and register only once WeChat returns its code, with that code and with verification required. Users who choose WeChat binding currently end up without a working binding. Choosing cancel should keep working as it does now.

Today the confirm handler in showBindDialog creates the WeChat API and calls WXEntryActivity.sendAuthRequest. In the same click it switches on viewModel.channel, sets needVerifyCode to true and calls register or registerCompany with the field wxCode. sendAuthRequest only starts the auth flow. The code arrives later through the broadcast receiver, which assigns intent.getStringExtra("WXCode") to wxCode. So the register call always reads a stale value, either null or a code left over from an earlier attempt. That timing gap is the whole bug.

I'll keep the channel switch but move it into a helper that takes the code as a parameter, and call that helper from the receiver. The receiver also fires for reasons other than this dialog, so I'm adding a bindingWx flag. Confirm sets it to true and clears wxCode before sending the auth request. The receiver registers only while the flag is set, and it clears the flag before registering so a second broadcast doesn't register twice. Clearing wxCode stops an old code from lingering while the new auth is pending. The alternative of polling or waiting inside the click handler would block the UI thread, and the broadcast is already the signal the code uses, so driving registration from it is the natural fit. If the broadcast has no WXCode extra, the code passed on is null. I'm leaving that as is for now and not inventing a failure path. The cancel branch and the default "数据异常" handling stay the same.

A test should walk through 注册, then 确定, feed a successful WeChat auth answer carrying a specific code, wait for the activity to finish, and then check on the backend that the company account is bound to exactly that code.